FetchEntriesTask's early return, which should skip loading whenever every episode in the request already has a title and an overview, does not build. The compiler cannot see the episodes as media Episode objects, so title and overview do not resolve. The check should build and skip loading exactly as its comment describes.

Right now the task returns early when pageId is null or request.episodes is empty. It then means to return again when no episode has an empty title or an empty overview. That third check is where it breaks. The declared element type of episodes on the v_2 request probably is not app.media.Episode, so `it.title` and `it.overview` do not resolve. I could retype the property on v_2 itself, but that class is unclear and other code probably reads it, so I would need to look at those uses first. The smallest fix is to view the list as List<Episode> at this one check and import Episode.

The cast is unchecked. Because of erasure, an element that is not an Episode would throw a ClassCastException inside the lambda, not at the cast. The compiler may warn about the cast. Nothing else in the function needs to change.

A test should pin down four cases. When every episode has both a title and an overview, it returns without loading. When one episode has an empty title, or one has an empty overview, it goes on to load. An empty list returns, and a null pageId returns.